The Facebook banner in the Category screen does not build against the Audience Network SDK. It refers to an ad size, listener callbacks and a load call by unclear one-letter names. The banner should compile, load, and show its container once an ad arrives.

Today the banner code creates a com.facebook.ads.AdView with AdSize.c. It overrides listener methods named a, b and c, and starts loading with adView2.a(). These one-letter names do not match the SDK's public API, so the AdListener anonymous class most likely fails to satisfy the interface and the calls do not resolve. I map each name from how it is used. Callback a makes the layout visible, so it is onAdLoaded. Callbacks b and c have empty bodies and line up with onAdClicked and onLoggingImpression. The final call, a(), is loadAd, and the size is BANNER_HEIGHT_50.

The same mapping applies to the banner and interstitial code in Videoplayer and VIdeolist. There, interstitial callbacks d and e become onInterstitialDisplayed and onInterstitialDismissed, and b() on the interstitial becomes show(). Other ad call sites probably need the same check. The surrounding try/catch stays as it is. A test should confirm that the project compiles and that the layout becomes visible once onAdLoaded fires.